Converting a point cloud to OPC leaks the open point cloud whenever writing the OPC file or recording its CRS fails, because the source is only closed on success. The source should always be released, whether the conversion succeeds or throws, so failed conversions don't leave handles open.

Right now ConvertToOPC calls OPCFile.writeFile with opcPath, pointcloudCRS and the point cloud p, then records the CRS through DataSetCRS.setResourceCRS, and only after both succeed does it call p.close(). If either call throws, p is never closed. In a long-running process or a batch of conversions, that probably keeps file handles or memory tied up, and the exception also hides that the resource was abandoned.

I'll put the write and the CRS registration in a try block and move p.close() into a finally, so it runs on both paths. The CRS should still only be recorded after a successful write, so setResourceCRS stays inside the try right after writeFile. The final "Written OPC file" message stays after the try/finally, so it prints only when nothing threw. A test should make writeFile or setResourceCRS fail and check that the point cloud is still closed and the exception still reaches the caller.